The workflow-add screen's onActivityResult matches the customer-picker and order-picker results against bare numbers (3298, 341). These magic values are duplicated across many activities and can silently drift from what the pickers use. The handlers should refer to each picker's own request code, so that the pairing is explicit and kept in one place.

In WorkFlowAddActivity's onActivityResult, the customer branch checks requestCode == 3298 and the order branch checks requestCode == 341. Nothing ties these numbers to SelectCustomerActivity or SelectOrderActivity. The same literals recur in TakeInvoiceActivity, OrderAddActivity, AddAfterSaleActivity and AnnouncementAddActivity, along with others such as 201, 3297, 3290 and, in OrderInvoiceActivity, 987. If a picker ever launches with a different code, the affected branch simply stops firing.

I'll compare against constants that the picker activities themselves own, SelectCustomerActivity.SELECT_CUSTOMER and SelectOrderActivity.SELECT_ORDER, and do the same sweep in the sibling activities. I'm not adding a constant to this class, because the launcher and the receiver should share one definition. The values have to stay 3298 and 341 so behaviour is unchanged. Each picker's launch call probably needs to use the same constant, and that still needs a look. The data != null guards, JSON parsing and visibility changes stay as they are. A test should confirm that a customer result still fills tv_customer_name and that an order result is still parsed as a list of OrderBean.